In the contact list adapter, the header view holder for offer type D is called BillingDialogBuilder. It is a view holder, not a dialog builder, and it has nothing to do with billing, so the code misleads readers. It should get a name that says it is the offer list header holder. Behaviour must stay the same.

Today ContactAdapter picks a header holder in two places. In the create path, when OfferwallTypes.isOfferTypeD(context) is true, it builds a BillingDialogBuilder from headerview, listener, headerHeight and headerProvider. Otherwise it builds a plain HeaderViewHolder. In the bind path it checks HeaderViewHolder first, then BillingDialogBuilder, calls bind() on whichever matches, and returns. All other holders are treated as ItemViewHolder and bound with items.get(position - 1). The BillingDialogBuilder class clearly works as a RecyclerView header holder, so its name is wrong. A rename to OfferListHeaderViewHolder is the smallest fix. Wrapping or subclassing would add a layer for no gain.

The adapter only needs the type swapped in the instanceof check, the cast, and the constructor call. The constructor arguments and the order of the checks stay the same. The class itself, and any other code or resources that refer to it, also have to be renamed. That still needs a search across the project. A test should confirm that with offer type D the header position gets the new holder and its bind() runs. With other types, HeaderViewHolder should still be used, and items should still be offset by one.